The long-press "图片操作" menu on web images still builds its "保存图片" choice from the old WebViewClickAction, while dialog choices elsewhere in the app (such as line switching) now share one choice listener. The image menu should route through that shared listener so saving images stays consistent and the old action can be dropped.

Right now ImageLongClickListener builds an AlertBuilder titled "图片操作" with a single "保存图片" item. It sets the item click listener to a WebViewClickAction made from the WebView, the code 2 and the long-press extra, which is probably the image URL. ChoiceClickListener in app.ui.listener already switches on a code. Case 1 handles the line change for LineSelectActivity. Another branch handles image saving: below SDK 29 it checks storage permission, and when the context is an Activity it stores the URL and WebView in WebViewRegistry so the save can resume after the permission result arrives. So the plan is to swap the import and build a ChoiceClickListener with the same three arguments, keeping code 2, rather than keeping a second listener class for one dialog.

Edge cases are the permission path below SDK 29 and a WebView whose context is not an Activity. The WebViewRegistry fields that save pending state also change with this and still need a look. A test should check that tapping "保存图片" reaches the save branch with the WebView and the extra, both when permission is granted and when it is not.